The comments on the tests in MainHomeActivityTest begin with labels like "J10:" and "J17:". These are opaque codes that mean nothing to a reader of the test. Each comment should describe the behaviour it covers in plain words, without such prefixes.

Each test in this class carries a comment that says what it checks. Two of them open with a short code. "J10:" heads exitFromDialogClosesAppAndProcess and "J17:" heads finderOpensFromBroadcastAndIndex. The rest of each sentence already describes the behaviour well. For the exit test, back asks first, cancel stays, and confirm closes every screen and kills the process. For the finder test, the traveller's finder opens from the broadcast or from index 2. The codes add nothing a reader can look up from the test itself, so they are noise. I'll drop the prefix and capitalise the first word so the sentence still reads properly, and leave the wording otherwise unchanged.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably use the same prefixes. I should look for them and clean them the same way, so the style stays consistent.